The video player activity stops compiling once the project moves to newer AndroidX/SDK versions. The intent extra lookup now returns a nullable String, and the configuration-change callback's signature no longer matches the parent class. The player should build again and behave exactly as it does now.

Right now `youtubeUrl` gets the result of `intent.getStringExtra(ARG_VIDEO_URL)` directly. `onConfigurationChanged` takes a `Configuration?` and forwards it to `super` and to `handleConfigChange`. With the newer annotated platform types, `getStringExtra` returns `String?`, and the override no longer matches because the parent now declares a non-null `Configuration`. So the property assignment and the override both fail to compile. I don't want to make `youtubeUrl` nullable or give it a default. The existing comment says the extra must be present, so launches should go through `startVideoPlayerActivity`, and asserting with `!!` matches that contract. A missing extra then fails immediately in `onCreate` instead of showing a blank player.

For the override, I only drop the `?`. The body stays the same. `handleConfigChange` probably still accepts a nullable parameter, and a non-null argument works with that, though I'll check it. Other activities likely need the same fixes. A test should launch through the helper and confirm that a rotation while playing still triggers the full-screen handling.